The store-auth screen has two stale-state bugs. First, if a user enters a valid inviter code and then shortens it, the form still treats the code as valid. Second, returning from the GPS settings screen does not re-run the location check. Both should reflect the current state.

The text-change handler on the invite code calls presenter.checkInviterCode when the input is long enough. Otherwise it clears salerId and hides ivInviteCodeState, but it leaves inviteCodeValid alone. The field's comment says only showInviterCheck sets it, and the create flow reads it to decide whether to ask the user to confirm. So after a successful check, deleting characters keeps inviteCodeValid true while salerId is null, and the create flow skips the confirmation it should show. The short-code branch should reset inviteCodeValid to false next to salerId, and the field comment should say it is also cleared there. I'll reset it in that branch rather than in every text change, because a long enough code gets a fresh check anyway.

In the GPS-off branch, the code shows a toast and starts the location settings activity with request code 23, but it never sets pendingLocationCheck. That flag probably drives a recheck when the user comes back, so it should be set before startActivityForResult. I still need to check where pendingLocationCheck is read and reset. Tests should cover two cases. After a valid code is shortened, the create flow should show the confirmation. After returning from settings, the location check should run again.